A custom-font TextView fails to use fonts that exist only as .otf assets, because the .otf fallback is never reached when no .ttf file is present. It also drops the bold or italic textStyle from the layout. Both file types should load, and the declared style should be kept.

In loadFont, one try block wraps both attempts. It calls Typeface.createFromAsset with the .ttf name, then falls back to .otf only if tf is null. createFromAsset probably throws when the asset is missing rather than returning null. If so, a font shipped only as .otf makes the first call throw, control jumps straight past the fallback, and the .otf is never tried. I am putting the .ttf attempt in its own try that catches the exception and sets tf to null. The existing try then runs the null check and the .otf load. I am keeping the null check rather than always trying .otf, so a working .ttf still wins.

Separately, the constructor reads textStyle from the attributes but calls setTypeface with the font alone. Passing style as the second argument lets the framework apply bold or italic. A test should cover an .otf-only asset, a .ttf-only asset, and a bold textStyle being kept.